Entity relationships such as Airing's channel and program, and similar links across the model, write their join columns alongside the plain id fields that probably map the same columns. This conflicts and can break persistence. The relations should be read-only views. Separately, Airing.getDuration gives wrong seconds for long spans and should return the true duration.

Airing maps `channel` and `program` as `@ManyToOne` on CHANNEL_ID and PROGRAM_ID, and both are writable. The same column is probably also mapped by a plain id field on these entities. UserHash's comment about sharing HASH_ID with `hashId` points to that pattern. Two writable mappings of one column usually make the JPA provider reject the mapping or write conflicting values. So I am marking each join column `insertable = false, updatable = false`. The scalar id stays the single source of truth, and the relation is only for loading. Dropping the id fields instead would touch far more code. The same edit goes on every similar relation: the channel/program child entities, ProviderChannelNum, ProgramGenre, ProgramDetail, Season, Work*, Area and others. Persisting an Airing should still fill CHANNEL_ID from the id field, and I need to check that every caller sets that field rather than only the relation.

`getDuration` casts the millisecond difference to int before dividing. Its own comment says this overflows for spans above about 24.8 days. I will divide in long first and then cast. A test should pin 90 minutes to 5400 and check that a span longer than 24.8 days gives the correct positive number of seconds.